Code in the personal programs feature imports two cursor helpers, getIntByColumn and getStringByColumn, from the db package under names that no longer match those helpers there. The callers need to build again, and they should keep their existing call sites unchanged.

Right now this file imports getIntByColumn and getStringByColumn from the personalprograms db package, next to find and map. The helpers in that package are probably now called getInt and getString, so those imports no longer resolve. At least one other file imports the same pair the same way and needs the same fix. There may be more, so I should search the project for every remaining reference to the old names.

I could rename every call site to the new names. Instead I import getInt as getIntByColumn and getString as getStringByColumn, which keeps the call sites as they are and the change small. One catch is that an extension named getInt can be shadowed by a member function with the same signature, for example Cursor.getInt(Int). So I need to check that the aliased calls still resolve to the db helpers. Compiling is the main proof, and a test that reads a known row through these helpers would confirm the column lookups still return the right values.